Tapping this info button should open the viewer screen with the chosen title and text. Today the listener treats the helper's value as a message-posting object rather than the app's navigation controller, so the viewer probably does not open. It should navigate the way the other click handlers do.

Today the listener picks a pair of string resources (i10 and i11) by case and reads this$0.stepsHelper.getValue(). It casts that value to MessageLiveData and calls show with a new ViewerAction built from the two strings. The rest of the app treats the same kind of lazily held value as an androidx NavController and passes ViewerAction to navigate, as the resign click handler does. The type expected here probably does not match what the helper really holds, so the cast or the dispatch goes wrong and the viewer does not appear. Keeping the MessageLiveData wrapper would leave this handler unlike the resign and reservation click handlers, which use NavController.

I will cast to NavController and call navigate(ViewerAction). I will swap the import and keep the variable name to keep the change small. The null check stays. When the value is null, nothing opens, but the click still counts because the guard time is updated earlier. A test should check that each branch navigates with the expected pair of strings, and that a null controller does not throw.